The payment web view screen never receives its inputs. Its deadline, payment URL, token and request ID stay unset, and so do its API manager and schedulers. As a result the external payment flow cannot load or report the payment page. The fields should be filled from the arguments the screen is started with and from the dependency graph.

WebViewPaymentFragment declares six plain fields: deadline, paymentUrl, token, requestId, api and schedulers. Nothing populates any of them, so whatever reads them later sees null. The surrounding screens already follow one convention. PaymentActivity and others take extras with Dart's @InjectExtra and a string key, and mark optional ones with @Nullable. I'll do the same here, with the keys "payment_deadline", "payment_url", "payment_token" and "payment_request_id". PaymentActivity already reads its own deadline extra under "payment_deadline". The deadline and the token may be absent, so they get @Nullable. The URL and the request ID are required, so Dart should fail loudly if either is missing. For ApiManager and RxSchedulers I'll use javax.inject @Inject field injection, as OldSeatChoiceFragment does with its provider. Pulling them from the component, the way PaymentActivity does in onCreateComponent, would also work, but annotation injection keeps the fragment self-contained.

Whoever creates this fragment has to put matching keys into its arguments. The base fragment or the component has to actually run Dart and inject this class, and I still need to check both. A test should build the fragment with all four arguments and assert that every field is populated. A second test should omit the two optional ones and confirm that the fragment still starts.